The product-details countdown code is hard to follow because the activity's public fields and one method carry names that do not describe what they are. Fields named for a cart, such as btnAddInCart, btnRemCartIncQtyCover, productQunR and right_stock, actually point at group-offer views. timerRl is a text view, not a layout. The reload hook is called shartDeleat, and the text view bound to group_outof_1 is named groupOwnerText. Please give these names that match the group-offer views they refer to, with no change in what the timer does on tick or on finish.

The countdown timer reaches straight into the activity's public fields. On finish with type 0 it writes the time_over string into timerRl and hides btnRemCartIncQtyCover, btnAddInCart, productQunR and right_stock. Any other type calls shartDeleat. On tick, while time remains, it writes the formatted remaining time into timerRl, with the offer_will_start prefix in the start-countdown branch. When the end countdown runs out, it disables and hides the same controls, cancels, and reloads the product. In the activity those fields are only aliases. btnAddInCart is groupCreateLayout, btnRemCartIncQtyCover is groupPriceLayout, productQunR is groupListLayout and right_stock is outOfCountLayout. shartDeleat only calls loadProduct(productId). A reader of the timer cannot tell any of that from the names, which is the whole problem.

I rename rather than restructure. The code suggests another route: drop the aliases and have the timer use groupCreateLayout, groupPriceLayout and the rest directly. I'm not doing that here. The aliases are public, and other classes probably reference them, so ProductClickListener and any similar helpers still need a look. Collapsing them would widen the change past a naming fix. So the aliases keep their assignments and get descriptive names: joinGroupButton for the group-create layout and timerLayout for the group price cover. The group list becomes groupInfoLayout and the out-of-count layout groupOfferLayout. timerText replaces timerRl because it is the TextView bound to txt_timer_of_group. shartDeleat becomes onTimeOver, and groupOwnerText becomes groupCurrentText, since group_outof_1 appears to hold the current count beside the limit in group_outof_2.

Behaviour must stay exactly as it is. Every call keeps its order and arguments. The same four views go GONE in both places, and the button is still disabled before it is hidden in the tick branch. The countdown is cancelled before the reload. Listener id 13 is still attached when serverUptimeSeconds hits zero. The catch block still falls back to the reload hook. The unused shareImageUri local in the default branch of the finish handler stays. Removing it is unrelated cleanup.

Besides this class and the activity's declarations, findViewById bindings and alias assignments, every other reference to the old field names or to shartDeleat elsewhere in the project has to move too. The compiler will flag any I miss, since the old names stop existing. Layout XML ids stay as they are, so nothing in the resources changes. I also update the class comment so it says the timer writes into timerText.

A test should check that nothing observable moved. If finish runs with type 0, the timer text shows time_over and the four group views are GONE. With another type, it triggers a product reload through onTimeOver. A tick with time left writes the formatted time, prefixed in the start-countdown case. A tick at zero in the end-countdown case disables and hides the join control, cancels the countdown and reloads. In the start case, zero uptime attaches the listener with id 13.